Network models in app.network, ContentStatus among them, name their JSON keys with a mix of custom annotations such as JsonKey, JsonName, FieldName and ApiField. All of them should use the annotation the JSON library actually reads, so every field maps reliably to the key it names.

ContentStatus maps "content" to its nested ContentIds, and that class maps "giIdx", "isDuplicated", "wgIdx" and "id". All of these use @JsonKey. Other models use @JsonName, @field:FieldName or @ApiField for the same job. The project is standardising on Gson's @SerializedName. If the deserializer only honours SerializedName, it probably falls back to the Kotlin property names. Those happen to match the keys today, but only by coincidence. I keep the same key strings and only swap the annotation. Renaming properties is not needed, and keeping a custom annotation would need an adapter to read it.

The defaults stay as they are: 0 and false in ContentIds, an empty ContentIds for content. isDisabled has no key annotation and keeps its @JvmField. I still need to check the file's imports for the Gson annotation, and whether the old JsonKey class can go once no model uses it. A test should decode a sample payload and one that omits "content", and confirm that absent ids stay 0.